When a user opens the camera from a photo field in a form and then backs out without taking a shot, an empty placeholder image file stays in the photos folder. The gallery then lists it as a blank or broken entry. The gallery should show only real photos.

The form's camera flow hands the camera an output file at FormActivity.tmp_filename. If the shot is cancelled, that file is probably created but left at zero bytes in the photos folder. GalleryActivity builds its grid from every entry that listFiles returns under FileHelper.getFilePath, so the empty file shows up as a thumbnail. I could delete the file in the RESULT_CANCELED branch of the form instead, but files that were left empty earlier would still sit in the folder. Filtering out zero-length files where the gallery lists them fixes both cases, and a one-line filter is enough. It also relies on Arrays.sort still getting a non-null array, which the current code already assumes.

The PhotosTest scenario should reproduce the problem before the real shot. The test registers MediaProvider with Robolectric, picks the camera through the neutral dialog button on field 301, and returns RESULT_CANCELED. It then asserts that tmp_filename exists as a file of length 0. A short Thread.sleep gives the next photo a distinct timestamp name. The rest of the test then checks that only the real photo reaches the gallery.